The GDPR consent reporting code and the advertising-ID lookup in the game activity carry local variables that exist only to be passed along or returned on the next line. They add noise, trigger "redundant local variable" style warnings, and make these short methods harder to read. I want them tidied so the code says the same thing more directly, with no change in behaviour.

In the analytics setup, the method copies this into a local named activity before building a background Runnable, and inside the nested runOnUiThread callback it passes activity to GDPRWindowEvent for the agreed_GDPR and agreed_GDPR_EU events. Both callbacks are lambdas, not anonymous classes, so this inside them still refers to the enclosing GameActivity. The alias is therefore pointless and I can pass this directly. I would only need to keep the alias if either callback were turned into an anonymous Runnable, where this would mean the Runnable itself; I check that both stay lambdas.

In the background task, doInBackground stores the choice between getForGoogle and getForAmazon, based on StorePlatform.INSTANCE.getGooglePlay(), in a result variable and immediately returns it. getForAmazon does the same with amazonAdId read from Settings.Secure under "advertising_id". Returning the expressions directly keeps the evaluation order and results identical, and the early null return when limit_ad_tracking is non-zero stays untouched. Nothing else in the class or elsewhere depends on these locals, so no other code needs to change. This is a pure refactor, so there is no new behaviour for a test to pin down. Existing tests, if any, should still see the same GDPR events fired for NOT_REQUIRED and OBTAINED, and the same ad-ID results.